The switch click listener no longer fits the toolbar code: the toolbar item types now live under the events package, and the page-slider task is posted through PageViewToolbar itself rather than on a toolbar instance. A type-0 click must still open the page slider for the clicked view.

For type 0, SwitchClickListener casts its target to PageViewToolbar and, inside toolbar.apply, calls postTask with ToolbarItemType.PageSlider and the clicked view. ToolbarItemType is imported from ej.ToolbarItems. The import probably no longer resolves now that the type lives in events.ToolbarEvent. The unqualified postTask call leans on the instance receiver that apply provides. If postTask is now a static or companion function on PageViewToolbar, that receiver may no longer be what resolves the call. I still need to check how postTask is declared. NavigationClickListener has the same type-0 branch and needs the same two edits, so the two listeners stay in step.

I'll change the import and call PageViewToolbar.postTask explicitly. That keeps the call unambiguous inside the apply block. I'm leaving the cast and the apply block in place so the branch still fails the same way when the target isn't a PageViewToolbar. The other branches stay as they are. A test should click a view with a type-0 listener and check that the PageSlider task is posted with that view.